When RPCBinCoder2 decodes an IDataDeserializable document that contains another deserializable document, such as one held in a Hashtable inside Values, the nested data is not rebuilt correctly. Such documents should round-trip through encode and decode intact, with the right type and the same contents.

Today the IDataDeserializable branch in RPCBinCoder2 reads keys with a plain `(String) _decode(is)` and values with `_decode(is)`, and it writes them alternately into the shared `objArray` through `setObjArrayEntry`. When a value is itself a deserializable document, the recursive decode fills the same `objArray`. That overwrites the entries the outer document has already collected before it reaches `deserialize`. Reading keys as raw decoded strings is probably also out of step with how entries are encoded elsewhere in this coder.

My fix is to save the outer array, give each nested document a fresh array of the same length, and restore the outer one after `deserialize`. Entries are read through `_decodeIDataEntry`, which gives a key and value pair, and a null entry means the document ends. I also need to check that `setObjArrayEntry` grows the array when a document has more entries than that length. A test should encode a `nestedDeser()` document inside a Hashtable in Values, decode it, and check that the result is still a `Deser` and equals the original by `IDataUtil.equals`.